The chat repository no longer builds against the rest of the AI dialog code. The chat API service now expects different parameter names for sending a message and for fetching message history. The view model hands the repository one shared callback type from AiDialogActions, but the repository still declares older, mismatched callback types. The network helper's callback is now generic. Java callers also need to reach the audio cache map directly as a field. Bring the repository back in line so that the module compiles and chat, history paging, clearing and voice requests all keep working.

Right now the repository takes a mix of callback types. attachDialogListener takes AIDialogViewModel.ClearSessionListener. The history, paging, translation and load methods take AiDialogActions.ResultCallback. The send-message method takes AIDialogViewModel.ChatReplyListener. The view model now builds anonymous objects of AiDialogActions.DialogCallback, both for the paging request and for clearDialog, so none of these overrides line up any more. I want every public entry point on one type: DialogCallback<Boolean> for clear, DialogCallback<ConversationPageResult> for pages, DialogCallback<String> for translation, DialogCallback<List<Message>> for history and DialogCallback<Message> for sending. I could keep the old listener types and adapt between them, but the view model has already moved. Adapters would only leave two parallel hierarchies in place, so I am changing the signatures directly.

The second break is in the service calls. Both getChatMessages and chat use named arguments, so a renamed service parameter stops compilation outright. For history, the mapping becomes page to pageNo, pageSz to pageSize, startDate to startTime, endDate to endTime, sessionId to imei and lastId to sceneType. The userId branch stays as it is: it is sent only when sessionId is blank. For sending, sessionId goes to chatId, text to content, type to sceneType, sessionTag to isStream, botType to chatHistorySize, customId to imei, idType to deviceModel and agentId to deviceType. I am keeping the literal values exactly as they are, 10 and false. The new names, though, suggest different meanings, so whether 10 is a sensible history size and whether sceneType should carry deviceId in one call and the message type in the other both need checking against the service definition and the backend. The inline comment that says lastId carries deviceId will also be out of date and needs a look.

customId and idType are probably nullable here, while the new imei and deviceModel parameters seem to want non-null strings. So I pass orEmpty() on both, which sends an empty string where null used to go. If the backend treats an empty string differently from a missing value, that is the edge case to confirm.

The voice request builds an anonymous NetworkHelper.NetworkCallback. Now that the interface takes a type parameter, I declare it as NetworkCallback<Any?>. That keeps the existing onSuccess(data: Any?) override and the cast to String? unchanged. The logic that reports null or blank audio with code -1 stays exactly as it is.

audioCacheFiles is a Kotlin val, so Java sees it only through a getter. Some Java code probably wants direct field access, and @JvmField gives it that without touching Kotlin callers. The map is still a LinkedHashMap from text hash to file path.

Other code has to move with this. AiChatReplyCallback now gets a DialogCallback<Message>, so its constructor and usage need to match. Any remaining implementers or callers of ClearSessionListener, ChatReplyListener and ResultCallback need updating or removal. The view model's switch from isError to showRetry and to UserSession.getUserId() is related work in that file. A test should run the repository against a fake AIApiService and check the value bound to each new parameter in both calls, including the empty-string fallback for null customId and idType and the null userId when sessionId is present. It should also check that each DialogCallback gets onSuccess or onFailure with the expected payload, and that the voice path still reports -1 for a blank result.